On the playlist collection screen, the "new playlist" dialog accepts whatever is typed, including an empty or whitespace-only name, and passes it on to create a playlist. A blank name should be refused: the user should see a short "Invalid Name" message, no playlist should be made, and the dialog should stay open so they can try again.

Today the dialog's click handler reads the EditText with String.valueOf, and the comment there says the text goes on exactly as typed with no check for an empty or repeated name. I want to reject the name before a Playlist_Releated_Operation is even constructed: trim it, and if it is empty, show an "Invalid Name" toast and return from onClick. Returning rather than dismissing keeps dialog123 on screen for another attempt. The other dialog, Add_new_Playlist, gets the same treatment; its null check could never fire and its System.exit(0) would have killed the app, so matching a trim-and-return check and the same toast text keeps both paths consistent. Duplicate names stay unchecked, and I'll update the comment to say so.

Separately, in onCreate the operation object is opened only to call showTables, and nothing closes it there, so I close it right after. A test should enter "" and "   " and confirm no table appears and the dialog remains; a normal name should still create one.